The share classes in the app no longer line up with the shared sharing module. The comment-topic Weibo share builds its text through a dispatcher call that does not match the module's current API. Weibo text should keep the same layout: title, link, then the standard suffix.

Right now shareSina in CommentTopicShare builds steadyString from the share_topic_title resource formatted with content.getContName(), then content.getShareUrl(), a space, and ShareDispatcher.getWeiboSuffix(). The class never imports ShareDispatcher, though it imports other types from cn.daltefen.sharesdk. The bare name probably resolves to nothing current, or to something older, so this call is out of step with the module. The fix is to import cn.daltefen.sharesdk.ShareDispatcher and call its weiboSuffix(). I could add a getWeiboSuffix alias to keep old callers working, but that leaves two names for one value. I'd rather move every caller onto the module's single API.

The other share classes need the same treatment. They need the import, weiboSuffix(), and the shareTo-prefixed methods, such as shareToSina, shareToWechat and copyToClipboard. AudioShare also drops its audio-specific suffix for the Weibo one. In this file the text order and the single space before the suffix stay the same. A test should pin that the Sina text is the formatted title, then the share URL, then one space, then the suffix.